Every app-driving test class repeats the same setup: reset the singletons, get the server, make a phone, and sometimes load the test drivers. The copies drift, since only some load drivers.json. Setup should live in one place, so each test starts from the same state.

Today MeterTest, like the other classes that extend AppTest, declares its own private `server` and `phone` and, in `setUp`, calls `TestSupport.resetSingletons()`, takes `TestSupport.server()` and creates a `Phone`. Only then does it make a fresh number, sign in and set the driver's `wx_qr_code`. AppTest already owns the shared end of a test (`drainReplies`), so the start belongs there too. I'll give AppTest protected `server` and `phone` and a `@Before` that does the reset, loads drivers.json and builds the phone. JUnit runs a superclass `@Before` before the subclass ones, so MeterTest's `setUp` can use both fields directly. It keeps only the per-test number and sign-in, and drops its `BeeServer` import.

One real change is that MeterTest, LoginTest, SettingsTest and PurchaseTest never loaded drivers.json and now will. MeterTest uses `ServerApiTest.newPhone()` numbers, which probably don't clash with the file's drivers, but I still need to check that. The meter tests should pass unchanged with the preloaded state.